The user-facing Struts actions, such as InstallApplet, keep a local UserManager variable and a local ActionError variable that are each used only once. They also import UserManager just to declare that variable. I want these throwaway locals and the now-unneeded import cleaned up, with behaviour unchanged, so the actions read more simply and no longer declare the old UserManager type.

In InstallApplet, the action stores ServerContext.getUserManager() in a local typed as UserManager and immediately calls getUser(loginName, owner) on it to get the BackupSource profile. The catch block builds an ActionError from e.getMessage() into a local and then adds it to ActionErrors under GLOBAL_ERROR. Neither local is read again. The UserManager import exists only for that declaration. I'll chain the getUser call directly off ServerContext.getUserManager() and pass the new ActionError straight into errors.add. That lets me drop the import, and UserManager2 stays imported. I'm keeping it inline rather than retyping the local to some other interface because the call site doesn't need a named type.

Behaviour should stay identical. The same getUser call runs with the same arguments, and the same message lands in the global error slot before saveErrors and the "failure" forward. The same cleanup applies to EditUserProfile, which has the three-argument getUser call. GetForgotPwd gets the matching treatment for its inline exception messages. A test only needs to confirm the profile lookup still populates the form and that a thrown exception still yields one global error carrying its message.